When someone starts an app update from the About screen and the server becomes unreachable mid-download, the download should not fail silently or leave a progress dialog spinning. The user should see the progress dialog close and get the toast "网络连接失败，请检查网络", so they know to check their connection.

On the About screen the version number loads from the backend, and tapping R.id.updata brings up a confirmation dialog. Confirming it opens a ProgressDialog while the download runs. I need to check what the download task does when the connection fails. Probably the error is swallowed or only logged, so the ProgressDialog never closes and the user gets no message. The fix belongs on the failure path of the download: dismiss the progress dialog and show the same network-failure toast the app uses elsewhere. I would rather not add a separate error dialog.

The test has to hit the real failure. It stops the server after the confirmation dialog appears but before the positive button is pressed, so the download starts against a dead backend. It waits for a ProgressDialog to become the latest dialog, then for that dialog to stop showing, and finally for the exact toast text. Each step waits because the download runs off the main thread.